The change-mobile flow checks the password first, but nothing confirms how it treats a wrong verification code for the new number. A bad code must not change the number. The user should stay on the new-number screen and see the toast "Wrong verification code". Only the code the cloud actually sent should finish the change and show the new number.

The existing test registers a user, opens the change-mobile flow, and enters a wrong password, then the right one. It types the new number 13800000603, taps tvGetCode, and right away enters the real code from CloudStore.state.codes under "86-13800000603" before tapping btnDone. So a wrong code is never tried. Nothing stops the cloud-side check from being skipped or from letting the change through without the right code. I want the test to cover this step, mirroring the wrong-password step that comes before it.

After tvGetCode, I type "0000" into etCode and tap btnDone. After the wait, the top activity must still be InputNewAccountActivity, and the latest toast, read with ShadowToast, must be "Wrong verification code". The test then goes on as before with the real code and ends with the new number shown. I am assuming the cloud never issues "0000"; I still need to check that against how codes are generated. The test gets a new name, and the class comment now mentions the cloud's code check. ShadowToast needs to be imported. If the activity does not show that exact toast today, it has to be added.